In the submit handler of the real-name registration screen, the validation flag that gathers every failed check is called `b`. A reader cannot tell from that name what it stands for without reading the comment above it and every place it is set. The flag should get a name that says it means "at least one field is invalid", with the comment above it updated to match. Behaviour must not change: every invalid label still turns red, the same toasts appear, and the handler returns early in the same cases.

The `R.id.submit_regist` branch of the click handler declares a local boolean `b` as false and then runs a series of checks. These cover the ID card number against `MyTools.getPersonCodeRule()`, the ID card end time being non-empty, the name matching the Latin-or-Chinese 1–20 character pattern, the contact address being non-empty, and the number of uploaded ID photo tokens in `iconIds`. Each failing check colours its label red and sets `b` to true. Each passing check resets the label to the `username` colour. The checks are deliberately not short-circuited: all of them run so that every bad field is marked at once. After that, a single `if (b)` shows the "please insert true content" toast and returns.

The problem is only readability. `b` says nothing, and the comment has to explain it. I'm renaming it to `hasError`, which reads naturally at the final test and at each assignment, and I'm changing the comment to refer to the new name. I'm not restructuring the logic, for example by turning each check into its own returning method or collecting error messages in a list. That would risk changing which labels get recoloured and in what order the toasts fire, and the accumulate-then-return-once pattern is exactly what the comment describes as intended.

The rename has to reach every assignment. That is the four field checks plus the two photo-count branches for zero and one token, and then the final condition. Missing one would leave a compile error on an undeclared `b`, or worse, keep a stale reference if some other `b` were in scope. Since `b` is a local declared inside this case, I should confirm it isn't read anywhere after the early return within the same case block. The photo branches show two toasts when they fail, their own plus the generic one, and that stays as it is.

No behaviour changes, so there is nothing new to test. An existing or manual check should confirm that submitting with several invalid fields still turns all of their labels red, shows the generic toast, and does not proceed. Submitting with all fields valid and two photo tokens should continue past the guard as before.